When WhatsApp cannot deliver a sign-in code to a phone, the app forgets this. On the next sign-in it offers WhatsApp for that same phone again, and it may fail again. The app should remember which phones WhatsApp failed for, across restarts, so sign-in can steer those phones to SMS.

PrefShareUtil is currently only a thin view over the session that DataUtil keeps: the current user id and putOrganization. It has no storage of the app's own, so nothing remembers a phone that WhatsApp failed for. I add a private SharedPreferences file named by PREF_NAME and opened in MODE_PRIVATE from App.instance. I keep it apart from DataUtil because this is app behaviour, not session data. The phone ids are stored as a single comma-joined string under one key. A string set would lose ordering and needs defensive copying, so the string is simpler.

getWhatsappDisableId has to cope with the default empty string. Splitting "" gives one empty element, so I filter out empty parts before calling toInt. A malformed value would still throw, but only this code writes that key. I return a MutableList so callers can add an id and write the list back with setWhatsappDisableId. The verification-method flow probably needs to call these when WhatsApp fails and pass isWhatsappFailed to VerificationTokenActivity. A test should pin the round-trip: an empty list, one id, several ids, and a failed phone that is no longer offered WhatsApp.